The page transformer used by our card and date pagers is a class named ClientOptions, which says nothing about what it does. One Kotlin file even aliases it on import just to make it readable. Rename it so its name matches its job.

ClientOptions is a ViewPager.PageTransformer. Its doc comment says it makes pages smaller and dimmer the farther they are from the centre, so neighbouring cards peek through the pager's margin. It has a no-argument constructor that delegates to mode 16, and every caller passes 16 explicitly. The name suggests a settings holder, so readers of LicenseFragment, TarjetasFragment, OnlineAppointmentFragment and DeferredAction can't tell what setPageTransformer is installing. One Kotlin file already works around this with "import transformers.ClientOptions as PagerTransformer". That is a strong hint about what the name should be.

I'll rename the class and its constructors to PagerTransformer and keep the same package, the mode field and the default of 16, so behaviour stays the same. Then I'll update every import and every construction site. That includes the fully qualified use in DeferredAction, and I'll drop the Kotlin alias in favour of a plain import. I still need to search the rest of the project for other references, including reflection, ProGuard keep rules or XML, that might name the old class. There is no behaviour to test. The check is a clean compile and the pagers still scaling and dimming side cards as before.